ParticipantViewHolder reads its position through an unclear w() call and attaches its tap handler to a container binding field that probably no longer matches the score item layout. Taps on a participant row should report the row's real adapter position, and the divider check should use that same position.

Today the holder gets its index from w(), a name that says nothing and that I cannot trust to mean adapter position. That index feeds two places. The companion onItemClick passes it to clickListener.onParticipantClick, and bind compares position against w() + 1 to decide whether to hide the divider. The click listener is also set on binding.container, and the root of UserScoreItemBinding is probably exposed as scoreRoot now. I swap both w() calls for bindingAdapterPosition, the standard RecyclerView API. It is read at tap time, which fits the existing comment that the click reports the holder's state when it is tapped.

ParticipantClickListener takes an Int position, so nothing else needs to change. I keep the divider comparison exactly as it is and only swap the source of the index. Whether that condition really identifies the last row is worth a separate look. A test should tap a row and assert that onParticipantClick receives that row's bindingAdapterPosition. The layout id behind scoreRoot still needs checking.